Two names in the crop screen describe the wrong thing. The method that builds and configures the interstitial ad is named as if it shows the ad, although it only creates it. The external cache directory is held in a variable named as if it were an image. Both names should say what they hold, so readers are not misled.

In onCreate, CropActivity assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd. The comment there says the field has to be set before loading, because loadAdmobAd calls loadAd on it directly. showAdmobFullAd itself only constructs an InterstitialAd, sets its ad unit id and builds an AdListener. Nothing in that setup displays the ad, so the name points a reader toward display logic that isn't there. I'm renaming it createAdmobFullAd and updating the one call site in onCreate. I'll search the project for other callers; since the method is private, there probably are none. In the method that builds the capture URI, getImage holds the result of getExternalCacheDir(), which is a directory and not an image. I'll call it cacheDir.

The null check stays, because getExternalCacheDir() can return null when external storage is unavailable. In that case the URI remains null. Behavior is unchanged, so no new test is needed. Any existing test should still see the ad assigned before loading and the same pickImageResult.jpeg path.